The pointer-input setup for the browser home screen does not compile. It builds the download list, browser action, rule action and shortcut drag handlers, but passes raw states, callbacks and density where their constructors declare different types. One handler also gets its arguments in the wrong order. The call should match each handler's declared signature so the screen builds and the gestures work again.

BrowserHomeSetup passes loose values to the four handlers through W.M_2.g: onAction, onValue, onSelect, downloads, selectedName, selectedId, ruleState, errorState, sourceState and density. The handler constructors probably declare x0.U_2 for states, w5.a_2 and w5.c_2 for the zero- and one-argument callbacks, and D1.b_2 for density. The arguments go in untyped, so the call fails to type-check. BrowserActionLambda2 is worse: it expects listState ahead of downloads and selectedName, and it takes a trailing int, 3, whose meaning is unclear. It is probably a variant tag.

I'll adapt each argument at the call site with the matching of() adapter. Changing the constructors would ripple into their other callers. Only the slots that need a wrapper get one. selectedPosition, listState, browserHost, downloadRepository and the site maps and launcher still go in as they are. Even for the same argument the wrapper differs by handler: BrowserActionLambda2 takes onValue and onSelect unwrapped, while RuleActions wraps both. I still need to check what each of() does with null. A test should build the setup and confirm that selection and drag updates reach the shared states.